Plain string building is routed through a logging helper, Logger2 in app.camera, from unrelated places such as the experiment screen's file-open path and the error messages thrown for missing fragment arguments. That couples these classes to an unrelated camera class for trivial concatenation. They should build their strings directly, and produce the same text.

In ExperimentClickListener, the content-provider authority for opening a file with ACTION_VIEW comes from Logger2.buildAuthority(pkg, field). Here pkg is the context's package name and field is the image_picker_provider_authority_suffix string resource. Other classes use Logger2.concat to build messages such as "Fragment … has null arguments" and "… must not be null". Every one of these only joins strings, so the dependency on a camera logging class adds nothing. I will use plain concatenation, pkg + field, and drop the import.

The risk is a behaviour change if buildAuthority does more than append. Examples would be adding a separator or trimming. I still need to look at its body, because the authority must exactly match the one declared for the FileProvider. I am probably right that it is a bare join, and the resource name "suffix" suggests so. The same goes for concat and how it renders a null or a Fragment's toString. Once every call site is converted, I should check whether Logger2 has any remaining users before deciding its fate. A test should confirm that the resolved authority equals the package name followed by the suffix, and that the exception messages keep their wording.